The favourite-meal food-logging code refers to its reactive types and methods through short, unclear names such as d.c.e_2, d.a_2 and a(). They are hard to read and maintain. It should be written against the standard RxJava names readers recognise, with behaviour left unchanged.

MealPartIdExtractor is a stateless singleton that reduces a saved MealPart to its Long id through getId(). FavouriteMealFragment uses it as the last step of the mealPartObservable chain. That chain takes the favourite, expands it into its parts, copies each one, saves it, and then extracts the id. Today the class implements d.c.e_2<MealPart, Long> and overrides a(). The fragment and the sibling helpers (MealIdExtractor, MealPartCodeExtractor, MealPartAddMapper, FavouriteItemsMapper, MealSaveMapper) are all moving to rx.functions.Func1, rx.Observable, map and flatMap. If this class keeps the old interface, the map(MealPartIdExtractor.getInstance()) call no longer type-checks, so it has to move with them.

I'll keep the change minimal. The class will implement Func1<MealPart, Long>, getInstance will return that type, and a() becomes call(), so @Override still holds. The singleton and the getId() logic stay as they are. A test should check that call() returns the id of the part it is given and that getInstance() always returns the same instance. It should also check that the fragment's chain still yields one id per favourite part.